The question list adapter formats each row's title in bold and the detail (underlined in editable popup/info rows) through a call to `c.z` from an import `e.a.a.a.c`. What that helper is or does is unclear from its name. The same pattern appears in the feedback detail adapters. We want these rows rendered through the standard AndroidX HTML support so the formatting code is readable and maintainable, while the rows keep looking exactly as they do now.

Right now `QuestionAdapter` builds strings like "<b>Qty</b>: 5", or "<b>Qty</b>: <u>5</u>" for the `QUESTION_TYPE_DETAIL_POPUP` and `QUESTION_TYPE_DETAIL_INFO` types. It passes each one, together with a flag of 0, to `c.z` from `e.a.a.a.c`. That name says nothing, and I can't see from the call what the helper guarantees. Every call site already has the shape of an HTML-to-Spanned conversion with a mode argument. `HtmlCompat.fromHtml(source, 0)` from androidx.core is the direct, well-known equivalent. A flag of 0 matches `FROM_HTML_MODE_LEGACY`, so I keep the literal 0 and don't change rendering behaviour. I could write a small wrapper in `AppUtils`, but that would just add another indirection. Calling `HtmlCompat` directly keeps each call site obvious.

I swap the import and the three call sites in this adapter. The two `FeedbackDetailAdapter` classes use the same pattern, so they get the same replacement. I still need to check whether anything else in the project uses `e.a.a.a.c`, and whether androidx.core is already a dependency of this module. The surrounding logic stays as it is: the StringBuilder strings, the popup/info branches, and the `bindDetailPopup`/`bindDetailInfo` calls. A test should check that a title "Qty" with detail "5" renders "Qty: 5" with a bold span over "Qty", and with an underline span over "5" in the popup and info types.